The open-transactions panel casts the results of `toArray` to `PreAuthorizationVo[]` even though the typed `toArray` overload already returns that type. The casts are redundant clutter and likely raise compiler or IDE warnings. Remove them without changing how the panel behaves.

When the panel rebuilds its data, it fills a `PreAuthorizationVo[]` in one of three ways. If there is nothing to show, it uses an empty array. If `getShowAllTransactions()` is true, it takes every value in `ots`. Otherwise it builds a filtered `ArrayList<PreAuthorizationVo>`. In both non-empty branches it calls `toArray(new PreAuthorizationVo[size])` and casts the result explicitly. Because `list` is declared with a generic type, `toArray(T[])` already returns `PreAuthorizationVo[]`, so that cast does nothing. The same should hold for `ots.values()`, provided `ots` is declared with a generic value type. I need to check that declaration, because if it were raw the call would return `Object[]` and removing the cast would break compilation.

The fix is simply to drop both casts. The arrays that are passed in, their sizes and the branch logic stay the same, so behaviour is identical. Other files in the same cleanup probably get the same treatment. The best test is that the code compiles cleanly. Existing panel tests, if there are any, should still see the same rows in both the show-all and filtered modes.